On the expired-gifts list, a failed pull-to-refresh or load-more often leaves the spinner stuck. This happens when the server returns nothing, when it sends code 421301, or when it sends an unrecognised error code. A failed load-more also skips the page it missed, so the next attempt fetches the wrong items. Every failure should end the pending refresh or load, and retrying should fetch the same page again.

Right now the observer in GiftOverdueFragment handles a result in only a few ways. A null result is logged and returns early. Code 200000 is handed to manageCouponItemsResult. Only 421300 calls updataFaile. Code 421301 opens LoginActivity, and the default branch shows a toast. In the null, 421301 and default paths, SmartRefreshLayout is never told the request finished, so the header or footer keeps spinning. I plan to call updataFaile in each of those paths and reword the comment: every code other than 200000 now ends the pending refresh or load as failed. That is better than adding separate finish calls in each branch, because updataFaile already picks finishRefresh or finishLoadMore from mRefurbishMode.

The second problem is in updataFaile itself. When mRefurbishMode is 1, it finishes the load-more but leaves mOffset already advanced, so a retry skips a page. I'll subtract mLimit there, the same way GiftFinishFragment does. I still need to confirm that mOffset is advanced before every load-more request, or this would drive it below the real position. A test should check that each non-200000 code and a null result finish the refresh or load as failed. It should also check that after a failed load-more, mOffset matches its value before that load started.